The competition-rules code in GameCanvas uses method names that say nothing about what the methods do. Names like bits, bracket_link, update_cup, game_end, value_table, boost_order and emit_order sort standings, decide two-legged ties, advance rounds, set up tables and record results, but a reader cannot tell that from the name. This makes the rules hard to review and the tests hard to follow. Give these methods names that describe their behaviour, and keep every caller, comment and test working, with the competition rules behaving exactly as before.

The competition logic in GameCanvas is all static methods with names that hide what they do. bits sorts a range of the standings into cellOrder. bracket_link reports whether a tie is settled on aggregate, and its result follows competitionFlags. update_cup moves currentLevel on, and in two-legged rounds it also toggles a flag bit. game_end compares two teams' aggregate and away goals. value_table sizes and resets the tables. boost_order adds a match to the table rows. emit_order records the head-to-head result for a pair. I am renaming these, and the neighbouring helpers, to say what they do: sortStandings, decidesByAggregate, advanceRound, compareAggregate, initCompetitionTables, addResult and recordPairResult.

The catch is CompetitionRulesTest. Most of these methods are private, so the test reaches them through a call helper that takes the method name as a string and probably looks it up by reflection. The compiler will not catch a renamed method there. The test would compile and then fail when it runs, because the method cannot be found. So every string passed to call has to change along with the declarations. That means the sort calls in the standings tests, the aggregate check, the advance calls in the cup test, and the helpers tie, start and result, which route through compareAggregate, initCompetitionTables, addResult and recordPairResult.

I am keeping the parameter lists exactly as they are. The test passes boxed ints, shorts, a byte and a nullable array, and the lookup probably depends on those types lining up. If I changed a signature while renaming, the test would break in a way that has nothing to do with the names. Field names are a separate matter. The test still reads and writes cellOrder, ballPath, competitionFlags, currentLevel, cursorState, groupRounds, roundCount, screenMode and cupType by name. None of those are being renamed, so those strings stay put.

I could leave thin forwarding methods under the old names for one release. Nothing outside the project calls these methods, though, so that would only keep the old names alive. I could also make the methods package-private and call them directly from the test. That changes visibility just for testing and is a bigger step than a rename, so I will keep reflection.

Other places need the same care. GameState calls bracket_link and game_end directly when it picks the winner of a finished match, so those call sites must change or the build breaks. Comments in GameCanvas also refer to the old names: the note on the pair records that points at emit_order, the mention of restore_cup in the table-setup doc, and the remark that value_table or set_table must run before the tables are reused. Those comments should name the new methods so they are still correct.

The test itself needs no new assertions. Its expected arrays, levels and flag values stay the same, and that is the point: the same standings orders, aggregate and away-goal decisions, round advances and flag toggles must hold under the new names. If any string is missed, the test fails quickly on the lookup, which covers the renames that only exist as strings.